The ghost chat list and the chat tab's conversation list both show a time of January 1970 on their rows. A hidden conversation's row should show when its message was sent, and a conversation in the chat tab should show when it was made, or its latest activity. Today the dates are meaningless, so users cannot tell which conversations are recent. Both lists should show real times in the app's usual time format. The existing screen tests should fail while the bad time is shown, so the problem cannot return unnoticed.

Today `listsAHiddenChatWithItsMessage` sets up a hidden chat holding one message and opens the ghost chat screen. It waits until the `rcvGhostChat` adapter has one item. It binds that item and checks only that the row's texts contain the other user's `full_name` and the message text. It never reads the time, so a row reading January 1970 passes. The home chat test has the same gap for a newly made group. An epoch date means a zero or missing timestamp is reaching the formatter. That could be a field that never gets filled, or seconds read as milliseconds. I still need to trace where each list's row time comes from before I fix it.

For the test, I want `waitFor` to hand back the bound row view rather than only its texts. I keep the same name-and-text condition, and then I read `tvGhostChatUnreadTime` from that view. I record `System.currentTimeMillis()` before the chat is set up. I expect the time text to equal `CommonUtils.formatTimeFromMillis` of either that start time or the current time. Going through the app's own formatter means the test does not depend on the format. Allowing both moments covers the case where the displayed unit, such as a minute, rolls over during the run. I don't mock a clock, because the message goes through a real server. I also don't just assert that the text differs from the 1970 string. That check would still pass for some other wrong time.

One edge case is the formatter picking a different style for older dates. That should not matter here, since both reference moments are seconds old. Another is the server's clock being a little off from the test machine's. I'll accept that the two must roughly agree, and a tight window keeps the check meaningful. I'll update the class comment to say the row shows its time.

The same fix and check apply to `HomeChatFragmentTest`. I note the time before posting the conversation, find the group's row, and compare `tvHomeChatTime` against the formatted start time and current time. The production fix in each list's time source goes with these tests.